The payment posters, including the card-payment path, return an unclear single-letter type `l<String>`. The repository implementation returns yet another type. Callers want every payment call to return a standard RxJava 3 `Observable<String>`, so they can compose, subscribe and test results without adapters.

`postCardPayment` mutates the caller's map, forcing `saveCard` to 0 and setting `paymentType` to the selected method uid. It then probably hands the map to the repository's `postPayment`. Its declared result is `l<String>`, whose meaning is unclear. `AldanoPayRepository` also declares `l<String>`, but `AldanoPayRepositoryImpl` returns `ReactiveSource<String>` built from an emitter that is already an RxJava 3 `ObservableEmitter`. So the stack mixes two names for one async string result. I could keep a wrapper type throughout, but the emitter is plain RxJava 3 already. Returning `Observable<String>` directly, via `Observable.create` in the implementation, removes the indirection.

The card poster has to change in step with the interface, the implementation and the sibling posters (`PaymentPoster`, `GooglePayPoster`, `PaymentDetailsReporter` and the others), or the return types won't line up. Callers elsewhere still need a look. Behaviour should stay lazy: the request fires on each subscription, so every subscriber triggers its own request. A test should check that `postCardPayment` returns an `Observable` that emits the repository's response string. It should also check that the map sent carries `saveCard` 0 and the given `paymentType`.